The local book reader's field for the page-flip layout is being renamed from flipLayout to flipAnimationLayout. The layout's method for clearing the TTS highlight bitmap is also being renamed from clearBitmap to releaseBitmap. Other listeners and readers are moving to these names at the same time. The speech listener still uses the old names in several callbacks, so it will no longer compile. It needs to use the new names and keep its read-aloud highlighting behaviour exactly as it is.

This speech listener drives the highlight on the reader's flip layout. It clears the bitmap when speech completes, when speech begins, and when it pauses. During onSpeakProgress it calls highlight with the offset and range. In page mode it passes begin and end. Otherwise it passes offset and endpos, but only when lastSpokenPos differs from the offset or forceRefresh is set. The state listener is already moving to reader.flipAnimationLayout and releaseBitmap, and its pause path still sets forceRefresh after clearing. The paper reader also calls releaseBitmap on its flip layout. So the old names here will probably stop resolving. I'm doing a pure rename. Keeping aliases for the old names on the reader or the layout would leave two names for the same thing, which the rest of the code is moving away from.

I keep the semantics untouched. The completion path still clears before access$14100 and the ttsController check. The forceRefresh and lastSpokenPos logic stays the same. I still need to confirm that releaseBitmap only drops the highlight overlay and does not recycle something the layout draws afterwards. That matters because onSpeakBegin and onSpeakPaused call it and highlight drawing follows. A test should cover begin, progress in both page and scroll modes, pause, resume with forceRefresh redrawing at an unchanged offset, and completion clearing the highlight.